Code across the helpers still wraps calls to generic ObjectHelper methods in explicit casts such as (String), (Resource[]) or (Field). These casts add noise and hide the fact that the generic signatures already give the right types. Calling code should read cleanly, with no change in behaviour.

In createStorageKeyPrefix, the separator and the prefix come from ObjectHelper.useOrDefault with a String fallback, and each result is cast to String. The cast is probably left over from a time before useOrDefault was generic. The type parameter is most likely inferred from the String arguments, so the cast does nothing. The same pattern shows up elsewhere: callOrElse with (Resource[]), (Method[]) and (ArrayNode) casts, setAccessible with (Field), (Method) and (Constructor) casts, and Jackson readValue calls with a class argument. I'll drop these casts rather than add wrappers or local helper variables, because the signatures already carry the types.

None of this should change behaviour. The default of "~" for the separator and the empty-prefix check both stay as they are, so a test of the key prefix built with and without a separator or prefix is enough. The real check is that everything still compiles. I still need to confirm that useOrDefault's signature returns T, because if it returns Object, the code will not compile without the cast.